The cloud-disk tests each carry their own copy of the same scaffolding. PanSaveMineTest, PanSendListTest, PanFileInfoTest, PanRenameTest and probably others each have an identical private helper that lays a RecyclerView out until it shows a row. Each also builds a "file" record by hand from a long chain of fields. Some of them also repeat the taps that open the cloud disk from the main screen. I want this setup shared through TestServer so each test states only what it cares about, and so a fix to row layout or file seeding lands once instead of in every copy.

In PanSaveMineTest, the file row is seeded with eleven with(...) calls: id, uid, group_id, dir, real_path "/", filename, type, filesize, oss_url, delete_time 0 and create_time as the current seconds. At the bottom sits a private row(RecyclerView) helper. It measures the list at 1080×1920 and lays it out inside TestServer.waitFor until it has a child. Then it lays it out once more and returns child 0. The sibling tests hold the exact same helper and the same shape of file record. Only the ids, owner, group, name, size and the occasional extra field like read_count differ between them. The repetition is the problem. Any change to how rows settle, or to the file schema, has to be copied everywhere.

I'll move row into TestServer as a static helper and import it statically, like started and tap. I'll add a storeFile(id, uid, groupId, dir, filename, size, ossUrl) helper that builds the record, appends it to the "file" rows, and returns the Rec. Returning it lets PanFileInfoTest chain with("read_count", 0) and lets PanRenameTest keep its reference and check the filename after renaming. The type field probably needs to come from the filename's extension, since every current caller's type matches its suffix. real_path stays "/" in all current uses. I also want an openCloudDisk(main) helper that taps the circle tab, then the pan entry, and builds PanMainActivity. It should return the ActivityController, because PanFileInfoTest drives the controller later.

This test doesn't open the cloud disk from main, so here it only needs row and storeFile. Once the local helper is gone, the RecyclerView import becomes unused and goes too. The test's assertions stay as they are. The saved copy must still land under "/指南" for the user with group_id 0, which is what pins the shared helpers to the old behaviour.